The user profile screen still depends on shared pieces the rest of the app has moved away from: the old action-bar fade helper, the old pull-to-refresh coordinator container, the old number formatter, the greenrobot EventBus status event, and older accessor names on the profile activity, header control and product tab fragment. As those are retired, this screen will stop building or drift out of step. Move it onto the app's current components and event streams. Collapse fading, title visibility, tab counts, pull-to-refresh gating and the menu status reset after load must behave as they do now.

Today `UserProfileFragment` builds its pull-to-refresh root as a `PullToRefreshCoordinatorLayout` and listens to `getRefreshEvents()` through a chain of single-letter Rx calls (`b`, `g`, `a`) whose meaning is unclear. It fades the action bar with an `ImmersionHelper` driven by `setProgress`, and formats tab counts with `NumberFormatUtils.format`. It registers an `AppBarLayout.c` listener through `appBarLayout.a`. After a load it posts `UserProfileActivity.StatusEvent(0)` on the greenrobot bus. It also calls `getActionBarTitle()` on the activity, `release()` on the header control and `UserProductFragment.getInstance`. Each of these is an older API.

The header control is already moving in the same direction. It now holds a `CompositeSubscription`, uses `MovieSnsRepository`, imports `CountFormatter` from the presentation format package, and uses the `BusApiFactory`/`EventStreams` bus. The fragment should use the same family so both halves of the profile screen share one set of helpers. I will swap each older dependency for its current counterpart rather than add adapters. Adapters would keep the old classes alive and leave two ways of doing the same thing. The names to use are `ActionBarScrollHelper` with `setAlpha`, `MainPullToRefreshView`, `CountFormatter.formatCount`, `addOnOffsetChangedListener` with `OnOffsetChangedListener`, and the standard Rx names `doOnNext`, `onErrorResumeNext`, `subscribe` and `Actions.empty()`.

Two replacements need care because the new name does not obviously mean the same thing. The first is that `setRefreshEnabled` becomes `setExpanded` on `MainPullToRefreshView`. I need to check that this method really gates pull-to-refresh and does not expand some other view. The gate must stay "new tab is at its top and `mAppVerticalOffset == 0`." The second is the status reset. Instead of a `StatusEvent(0)`, I build a `UserCenterMenuStatusModel` with `status = 0` and post it through `observeUserCenterMenuStatus()`. That only works if whoever listened for `StatusEvent` now observes that stream. That receiver, probably in `UserProfileActivity`, needs a look and likely the same migration.

Edge cases carry over unchanged. The alpha mapping still gives 0 at offset 0 and 1 once `Math.abs(verticalOffset)` reaches `getTotalScrollRange()`. In between it is a linear fraction, and a zero range never reaches the division because the two earlier branches catch it. Title visibility stays GONE when fully expanded and VISIBLE otherwise. The reset still runs only when `immersionHelper` is non-null and `pageStatus != 4`. Any position other than product or liked-product, including the default -1, still gets the UGC title. The header's `combineLatest` keeps its per-request null fallbacks, now written as `onErrorResumeNext`, so partial data still renders. In the refresh chain the error fallback now emits `(Void) null` rather than `(Object) null`, which matches the `Void` element type. Both subscribe handlers stay no-ops, because the work happens in `refresh()`.

Other code has to line up. `UserProfileActivity` needs `getTitleView()` in place of `getActionBarTitle()`. `UserProfileHeaderControl` probably needs `clearSubscriptions()` in place of `release()`, clearing its `CompositeSubscription`. `UserProductFragment` needs `newInstance(userId, position)`. The `R.string.user_profile_*_num` format strings stay the same. However, `CountFormatter.formatCount` may format large numbers differently from the old formatter, and I should compare their output before assuming the tab titles look the same.

Tests should pin several things. The three tab titles for representative counts, including a large one. Alpha and title visibility at offset 0, at half the range and at the full range. After a page change, pull-to-refresh is allowed only when the tab is at its top and the header is fully expanded. A refresh event sets `isFromOther` false and calls `refresh()`, and the refresh subscription survives an upstream error. Finally, the menu-status model with status 0 is posted after a successful load and not after an error, which sets status 4.